The server-sent poll lives in Game fields named menuOptions, selectedIndex and pendingFlag. These names hide what the fields hold, which is the poll's choices, the player's answer and the poll's id. Anyone reading the request code, the game menu or the protocol tests has to work out that meaning from how the fields are used. Rename the fields so they say what they are, with no change in behaviour.

Today command 5 in the request parser fills Game.menuOptions from the response. It puts the question at index 0, then fixed strings, then pairs of choice texts. It stores the number read before the choice count in pendingFlag and resets selectedIndex to 0. The next request sends sp1 as pendingFlag and selectedIndex joined by a comma, but only when menuOptions is non-null and selectedIndex is above 0. While menuOptions is null, the URL asks for the poll with pol=. In the Game class, case 5 and the menu's case 3 both pass menuOptions to choose and store the answer minus one in selectedIndex. So the three fields are really the poll's id, its options and its answer, and I am renaming them to pollId, pollOptions and pollAnswer.

This is a pure rename, so no field keeps its old name as an alias. Every reference has to move together: the Game declarations and reset, the request task's URL building, parsing and sp1 parameter, the menu, and both test files that read or set these fields. The existing protocol test should still pass once its names are updated. It checks the id 3, the options at indices 0 and 6, sp1=3%2c2, and that pollOptions is null once the answer has gone through. Behaviour must stay exactly the same.